GridView still types its item filter as the shared `Matcher` interface, while the common package now calls this concept a filter. GridView's field and `setFilter` should take the common package's filter type, so callers pass the same kind of object everywhere and the code builds once `Matcher` is gone. Filtering behaviour must not change.

Today GridView keeps a `Matcher<T>` in its `filter` field, and `setFilter(Matcher<T>)` rebuilds only when it gets a different instance than the one it holds. Changing the state of the same object still needs `markDirty`. The shared type in `com.prirevik.common` is being renamed to `Filter`, so the import, the field type and the `setFilter` signature all move to `Filter<T>`. I'm making a straight type swap rather than keeping an adapter or overload that takes the old name. Keeping both types would split callers across two names for one idea and leave the identity check comparing objects of mismatched types.

The rebuild logic stays as it is, and I'm updating the comment so it names `Filter`. Other parts of the codebase that implement or pass a `Matcher` to `setFilter` probably need the same rename, and I still need to search for them. A test should check two things. Passing a new filter instance triggers a rebuild. Passing the same instance again does not, until `markDirty` is called.